GcSPHelper exposes its stored preferences through Java-style getter and setter pairs such as setWaitPaymentId and getGrsUrl. From Kotlin this reads awkwardly. Callers should read and assign these values as plain properties. Stored keys, values and behavior stay unchanged.

Today PaymentFragment writes the pending payment marker with GcSPHelper.setWaitPaymentId. It stores "bizOrderNo,flowCode" when an order is pending, and an empty string after a successful flash sale. WaitPaymentDialog clears it the same way after cancelOrder succeeds. Other helpers call getGrsUrl, getCountryCode, getClickCalendarDlgShowCount and similar methods. I am turning each pair into a Kotlin property on GcSPHelper with a custom getter and setter that still go through the same preference key. That way the null-as-"null" text and the clear-on-purchaseState-0 rule in the payment flow stay exactly as they are. The other option is to keep the methods and add property wrappers beside them. I don't take it because two APIs for the same key would drift apart.

Every call site has to move with it: this fragment, the wait dialog, the download aspect, the install service helper, ReserveHelper, and probably more files that still need a search. A default-parameter use like dl_type = GcSPHelper.selfUpdateDlType still evaluates on each call. A test should check that a value assigned through a property reads back identically, including the empty string used to clear waitPaymentId.